Several request helpers in WebAPI take parameters whose names do not match the keys they are sent under, so readers keep having to cross-check. gameStage and sdkStage take a gameState that goes out as "stage". createMessage and sendMessage take a context that goes out as "content", and sendMessage's playMsgType goes out as "msgType". evaluateChat's closetime goes out as "closeTime". Please make these parameter names match the wire keys and correct the doc comments that explain the mismatches. Callers, signatures by type and the data sent must not change.

Right now gameStage and sdkStage accept an int called gameState and put it into the params map under "stage". createMessage and sendMessage accept a String called context and put it under "content". sendMessage also takes playMsgType and sends it as "msgType". evaluateChat takes closetime and sends it as "closeTime". The doc comments try to make up for this by spelling out the mapping, for example "gameState as 'stage'" and "context as 'content'". Anyone reading a call site or the request log has to do the translation in their head. "context" is especially misleading in Android code, where it suggests an android.content.Context rather than a message body.

The cause is naming drift, not a behaviour bug. The fix is to rename each parameter to its wire key: stage, content, msgType and closeTime. The other approach would be to leave the names as they are and document the mapping more thoroughly. That is what the current comments already do, and it has not helped. Renaming removes the need for the explanation. It is also the least invasive option, because Java parameter names are not part of a method's binding signature. Callers pass arguments by position, so no call site in the project needs to change.

The doc comments need a matching update. gameStage's comment should say stage is sent as "stage". createMessage's comment should drop the clause about context becoming "content" and keep the notes about phone going under "mail" and questionType under "problemType". Those two remain real mismatches, and I am deliberately not renaming phone or questionType. Their keys are different words and not just different spellings, and renaming them would be a separate decision. sendMessage's comment should refer to msgType rather than playMsgType. sdkStage's comment only refers to gameStage's form, so it stays as it is.

Edge cases are few. I have to update every use inside each method body, namely the params.put calls, so that no stale identifier is left behind. I also have to make sure no other local variable or field in those methods already uses the name stage, content, msgType or closeTime, where the new parameter could shadow it or clash with it. Conversions stay the same: the int and long values are still turned into strings by concatenating with an empty string, so a contentId of 42 is still sent as "42". I should still check whether any reflection, annotation processing or keep rules in the project depend on parameter names, though that is probably not the case for plain static helpers like these.

This is a pure rename, so a test should pin down that nothing observable changes. For each method, the map passed to the request layer should contain exactly the same keys and values as before. Concretely, "stage" carries the int as decimal text, "content" carries the message text, "msgType" and "contentId" are decimal strings, and "closeTime" is passed through unchanged. Compiling the rest of the project without changing any call sites confirms that source compatibility holds.